Several screens in the app, including the personal page, open other activities through a short, unclear fragment method named K4 rather than the standard Fragment startActivity. The same pattern appears elsewhere with context lookups such as d4() and a2(). Nobody reading these call sites can tell what they do without tracing the helper, and they make the navigation code harder to maintain and review. Every place that opens a screen from a fragment should use the ordinary framework calls. What each entry opens, and the extras it passes, must not change.

In the personal fragment, each profile entry builds an Intent and hands it to this.K4. The vip page in openVipPage, MyFavoriteSongActivity, MyPlaylistActivity, AlbumActivity, the experience-benefit URL, the backpack URL, the live room URL and the gift log URL all go this way, as WebViewOfBrowseActivity intents carrying a "key_url" extra or as plain activity intents. Other call sites in the same file already use static start helpers. For example, EditProfileActivity.startFromFragment and PlayerActivity2.start take the fragment or activity directly. So the file mixes two ways of launching screens, and one of them has a name that says nothing.

K4 is never defined in this class, so it has to come from a base class. Going by how it is used, it is probably a thin pass-through to Fragment.startActivity(Intent). Every call site passes a single Intent and ignores any result, which fits that reading. Before replacing it everywhere I still need to check the definition and confirm it adds no extra behaviour, such as a memory check, an animation or logging. If it does add something, swapping in startActivity would quietly drop it.

The fix is to call startActivity(intent) directly at each site. I prefer that to renaming K4 or wrapping it in a better-named helper. The framework method is what readers expect, and WebViewOfBrowseActivity.startFromFragment and CommonToast already end in fragment.startActivity. A new helper would only add one more layer to look through. The same reasoning applies to the context calls in those helpers. d4() is used where a non-null context is assumed, so it becomes requireContext(). a2() is used in CommonToast to build an Intent and for WrapperActivity.isMemoryLow, so it becomes getContext(). I will check each mapping against the base class definitions rather than assume it.

On edge cases, most personal-page branches already guard with Utils.isNotNull(this.getContext()) before building the intent, so they behave as before. The favourites and playlist branches do not guard, and they pass getContext() straight into the Intent. The album branch uses requireContext(), which throws if the fragment is detached. I am leaving those guards exactly as they are, because this work is about the launch call and not null handling. The CommonToast path is worth a second look. If getContext() can return null there, isMemoryLow and the Intent constructor receive null, just as they would have before, provided a2() really behaves the same way.

The same swap has to happen everywhere else K4, d4 and a2 appear. That includes the live room task callback that opens SetupRoomActivity through the personal fragment, MoreFragment, UserSpaceContentFragment, MyRoomFragment, ThirdApiImpl's Triple built from the fragment's context, and further files besides. A project-wide search for these names on fragments will find the rest. Once nothing calls them, the base-class definitions can be reviewed for removal.

A test should click each personal-page entry in a Robolectric-style fragment scenario. It should then assert that the next started activity has the expected component, such as MyFavoriteSongActivity, MyPlaylistActivity, AlbumActivity or WebViewOfBrowseActivity. For the web entries, it should also assert that "key_url" equals the matching URL from the user profile. It should also show that no activity starts when a URL is empty or userInfo2 is null. A similar check on MyRoomFragment should confirm that the RecentActivity intent still carries the "type" extra.